The module views call sendEventToControler with bare integers such as 9, 10 and 11. A reader can't tell which controller command each one is, and it is easy to send the wrong one. The calls should say which command they mean, and the behaviour must stay exactly the same.

In the doc panorama view, starting a capture sets mCaptureState to CAPTURE_STATE_MOSAIC. It then sends 9 with argument 1 and sends 11 with the stop-shutter drawable. Finishing sends 11 with ic_bg_camera, then 10 with argument 1. The other module views use the same numbers with the same meaning: 9 begins capture mode, 10 ends it, 11 swaps the photo button picture. The named constants already seem to live on ModuleListener as MODULE_COMMAND_CAPTURE_MODE_BEGIN, MODULE_COMMAND_CAPTURE_MODE_OVER and MODULE_COMMAND_CHANGE_PHOTO_BUTTON_PIC. I still need to check that their values really are 9, 10 and 11 before I swap them in.

I'll use those existing ModuleListener constants rather than adding local ones in each view, so every module shares a single definition. Only the first argument changes. The argument values (1 here, 0 elsewhere), the drawables and the call order all stay as they are. The sibling views (smile, beautify, photo clear, attach photo and others) need the same treatment, including 7, 8, 0, 12 and 13. A test, or a careful review, should confirm that each constant's value matches the literal it replaces, so the controller gets identical events.